Several Robolectric test classes for the labor screens each carry their own near-identical copy of the "lay out the RecyclerView, read the row texts, find the row with a given name" helpers. Some lay out to 8000 pixels and some to 5000, some filter rows and some don't. Row lookups in these tests should behave the same everywhere and live in one place, so the tests stay short and consistent.

In this test class, names() measures the list, lays it out at 1080 by 8000, and collects the tv_name text of each child. rowOf() repeats the same layout, then returns the first child whose tv_name equals the given name. The payroll, training-add, training-index and attendance-area tests each have their own variant of this. The variants differ in small ways: layout height, an optional id parameter, and whether they filter to rows that have the view. That drift is the problem. I'll put the logic once on LaborJobTest's companion as RecyclerView extensions: texts(id) returns a nullable text per row, row(index), and rowWith(id, text). This class already extends LaborJobTest, so it can call them directly. BackendTest subclasses import them from the companion instead.

names() becomes texts(R.id.tv_name).filterNotNull(), which keeps the old behaviour of skipping rows without a tv_name. The id parameter goes away because no caller here passes anything other than R.id.tv_name, so the TextView import goes too. rowWith should keep first-match semantics, and it should fail clearly when nothing matches. The existing assertions on names and taps are enough to pin this down.